The shortcut presenter's check for whether the launcher can pin shortcuts relies on the bundled `pinsupport.PinShortcutSupport` helper. That helper is a project-specific dependency we want to drop. Pin support should instead be detected through the standard AndroidX shortcut API, so behaviour stays consistent across launchers and API levels.

Right now `CommonShortcutPresenter.isRequestPinShortcutSupported(Context)` logs and then delegates to `PinShortcutSupport.isRequestPinShortcutSupported(context)` from the `pinsupport` package. AndroidX already has `ShortcutManagerCompat.isRequestPinShortcutSupported(Context)`. It takes the same argument and returns a boolean, so I can swap the call and the import without touching the method's signature or the `Contract.Presenter` contract. I'm choosing the compat class over calling `ShortcutManager` directly because the compat version probably still handles pre-O devices, which is likely what the custom helper existed for.

Other files probably need a look. Any place that actually requests the pin through `PinShortcutSupport` should move to `ShortcutManagerCompat.requestPinShortcut` with `ShortcutInfoCompat`. The build file needs the androidx.core dependency, and the `pinsupport` module can go once nothing references it. A test should check that the presenter returns whatever `ShortcutManagerCompat` reports for a given context, true or false.